The cloud-spawning code in AirplaneFire is harder to read than it needs to be. The number of clouds to place is held in a variable called `index`, which suggests an array position and not a count. The background setup also boxes a resource id into an `Integer` for no reason. I want this tidied up so the intent is clear, with no change in behaviour.

In the cloud-spawning block, after `RandomService.shuffle(clouds)`, the code draws `RandomService.rand(1, 3)` and stores it in `index`. That value is then used in two ways. It shifts the starting x position by `(3 - index) * m_displayWidth/4`, and it bounds the loop that places clouds. Nothing in that use treats it as an index, so the name misleads whoever reads the `currLeft` formula or the comment above it. I'm renaming it to `cloudCount` in the declaration, the `currLeft` expression and the loop bound. The rand bounds and the arithmetic stay exactly the same.

Separately, the layout setup copies `R.drawable.act_bg` into an `Integer bg` and then calls `layout.setBackgroundResource(bg)`. That works only through boxing and unboxing and adds nothing. Passing the resource id straight in is clearer. Both edits are local to this file and purely cosmetic, so nothing else should need updating. A behavioural test isn't meaningful here. At most, I'd confirm the game still sets the same background and spawns the same range of clouds at the same positions.